Upgrading an older database to version 5 or later leaves AD_STATE without its `id` primary key. SQLite cannot add a primary-key column through ALTER TABLE, so upgraded installs end up with a table shaped differently from fresh ones. Upgraded databases should match freshly created ones, with existing ad_state rows preserved.

Right now the version-5 step in onUpgrade adds `day` and then runs an ALTER TABLE that adds `id INTEGER PRIMARY KEY AUTOINCREMENT`. SQLite rejects adding a primary-key column that way, so the second statement throws. The catch just prints the stack trace, which leaves AD_STATE with `day` but no `id`. Any later code that addresses rows by id would then fail. I can't add the column in place, so I'll rebuild the table. After adding `day`, I rename AD_STATE to AD_STATE_OLD and call createTables to get the current schema. Then I copy ad_state and day across and drop the old table. Letting the insert assign ids means the copied rows are numbered fresh. The single try still means one failure skips everything after it, and I'll note that in the comment.

I need to look at createTables to make sure it is idempotent (probably "create table if not exists"), since it also touches the other tables that already exist. The existing upgrade test currently checks only `ad_state` where `day IS NULL`. It should also require `id = 1`, which proves the migrated row actually got a primary key. The column checks for AD_PLATFORM_ID and PAY_PLATFORM_ID stay as they are.